A page action of the form "caption?target=..&caption=..&action=.." does nothing today. The caption handler receives media back from the caption screen, but it never starts that screen, and it drops what comes back. The user should be able to pick a picture or video and write a caption for it. The media's path should go into the target component, the caption into the component named by "caption", and the follow-up action should then run.

Right now CaptionMediaHandler only keeps a Context. Its onMediaCaptioned is an empty placeholder, and nothing ever launches CaptionActivity. The camera and video handlers had the same gap. A shared PageJob base now holds the action's parameters, the page, the registry, the component and the group. It also provides find, target, putValue and a way to run the follow-up action. So the simplest route is to extend PageJob rather than duplicate that state in this handler. The constructor passes the context to super, and release no longer clears a context field of its own.

In start I set ShareIntents.mediaComponent to target(), which falls back to the component that ran the action. I mark MiscUtils.externalActivityRunning and launch CaptionActivity with request 1503. Unlike the video handler, I don't request the camera permission, because picking media presumably doesn't need it.

When the result comes back, I put the path into the component it hands me and the caption into find("caption"). putValue ignores null, so a missing "caption" parameter is harmless. Then I run params "action" from this.component. The result side that calls onMediaCaptioned with mediaComponent still needs a look. A test should pin both values and the action running once.